The base navigation activity has several small spots that are needlessly wordy and a little confusing to read. Logging goes through a local variable holding the standard output stream instead of writing to it directly. Type checks on the current activity first copy `this` into a local. SharedPreferences edits are stored in throwaway editor variables just so `apply()` can be called on the next line. None of this changes behaviour, but it adds noise to a very large class and leaves an import that only exists for these locals. I want these spots written in the plain, direct form, with no change in behaviour.

This class is long, and several methods carry indirection that adds nothing. In postSyncCall, onAnonymousLoginResult and the request code 1007 branch of the activity-result handling, the code does `PrintStream printStream = System.out;` and then calls `printStream.println(...)` once or twice. In signOutFirebase and in the logout UI path, it assigns `Activity activity = this;` only so it can run `instanceof RecipeDetailActivityNew` or `instanceof SettingsActivity` and cast. In the user-details sync callback, the diet-preference sync completion and the Firebase current-user check, it does `SharedPreferences.Editor edit = prefsEditor.putX(...)` and then `edit.apply()` on the next line. Each of these is just a longer way of writing one direct call.

The plan is to collapse each spot into its direct form. Logging calls `System.out.println` directly. The type checks test `this` directly and cast `this`. Each preference write chains `.apply()` onto the `putFloat`, `putInt` or `putBoolean` call on `prefsEditor`. Once no local PrintStream is left, the `java.io.PrintStream` import is unused and goes too. The other imports stay.

Behaviour should be identical. `System.out` is read once per call instead of once per method. That could differ only if something swapped the stream in between, which would be odd and which nothing in these methods does. Casting `this` where a local alias was cast is the same object, so the checks and the calls to `closeScreen()` and the "user log out call from setting" print behave the same. SharedPreferences.Editor's put methods return the editor itself, so chaining `apply()` commits exactly what the two-line form committed. In the user-details loop the put-and-apply calls stay inside the existing try block, so a bad value for one key still lands in the catch and skips only that entry, as the comment there says.

I am deliberately leaving one local alias alone. In the diet-preference completion, `Activity activity = BaseNavActivity.this;` sits inside an anonymous listener, where `this` would mean the listener rather than the activity. The local there does real work, and the qualified form is already explicit, so that block keeps its `instanceof Home` check and `onDietPrefSynced()` call unchanged. Likewise the `LoginCallback callback = this.loginCallback;` locals keep a stable reference across the null check and the call. Removing them is a separate question, so they stay.

I am also not touching the control flow these methods already have. That includes the early `return`s after `onSuccess()`, the `syncRequestCount == syncResponseCount` comparison in postSyncCall, and the branching on `waitForSync`. The surrounding comments describe that logic and still hold. This work is purely about form. Nothing outside this file refers to these locals, since they are method-scoped.

Because behaviour should not move, tests should confirm that it stays the same. The log text should still read "postSyncCall from:" followed by the source and "AnonymousLogin succeeded-- Uid: " followed by the uid, unchanged. Syncing user details with "user_height" and "user_weight" keys in any case should still store `sp_user_height` and `sp_user_weight`. A malformed value should skip only its own entry. After diet sync, `sp_is_type_of_diet_pref_sync` should be true. A signed-in user should have `sp_firebase_user_status_check_counter` reset to 0. Signing out from a RecipeDetailActivityNew should still close the screen first.